The analytics helpers are reached through a `Logger` object in `app.analytics`. That gives call sites nested forms such as `Logger.ThinkingAnalyticsHelper`, `Logger.DebugLog` and bare `Logger.logDebug`, and the same helper ends up written several different ways. We want every caller to refer to the debug logger and the ThinkingAnalytics helper directly from `app.analytics`, by their own names, so usage is uniform and easy to search. In the ad strategy manager, the tracking flags, the debug summary and the uniq-append user property report should behave exactly as before.

In `AdStrategyManager` I import `app.analytics.Logger` and reach ThinkingAnalytics through it. The config-loading path sets `Logger.ThinkingAnalyticsHelper.trackEnabled` and `Logger.ThinkingAnalyticsHelper.initialized` from `cond.asBoolean(..., false)`. It then concatenates both flags into the `DebugLog.logDebug` summary. Later it calls `Logger.ThinkingAnalyticsHelper.getSdk()?.user_uniqAppend(uniqAppendObj)` before caching the ids in `MmkvStore`. This file already imports `DebugLog` directly from `app.analytics`, so only the ThinkingAnalytics access still goes through `Logger`. That mix is what I want to remove.

The fix is to import `app.analytics.ThinkingAnalyticsHelper` in place of `Logger` and drop the `Logger.` prefix at each of the five references. I am not keeping `Logger` as a facade with forwarding members, because that would preserve the two-path access we are trying to remove. Other callers already import `ThinkingAnalyticsHelper` directly; the ack callback, for one, does so next to its `Logger` import. The `?.` on `getSdk()` stays, so when no SDK instance is available the uniq-append is skipped as before. The defaults of `false` for both flags stay as they are.

Elsewhere the same cleanup replaces `Logger.logDebug`, `Logger.logError`, `Logger.TAG` and `Logger.DebugLog.*` with the corresponding `DebugLog` names. One call, `Logger.logDebugD`, becomes `DebugLog.logDebug`, so I need to check that the two log the same way. Once no caller imports `Logger`, I should search the rest of the project for any remaining reference before touching the object itself. A test should confirm that loading the strategy config sets `trackEnabled` and `initialized` on `ThinkingAnalyticsHelper` from the config, and that both default to false when absent. It should also check that the uniq-append path still reaches the SDK and then writes `idsJson` to `MmkvStore`.